In the exercise tests, opening a section's keypoint list is written out twice: once inside the helper that presses the section's 测试 button, and again by hand in the test that presses the section's 报告 button. The two copies have already drifted apart, because the hand-written one does not pass the section name. I want one way to open a section's keypoint list, reused by both tests, so that future section tests set the screen up the same way.

At present `sectionTest(unitId)` builds an Intent for `KeypointListActivity` with unitId, unitName ("第" + unitId + "节"), subjectId and nodeName, sets the activity up, settles for 1000 ms, clicks `layout_test_btn` and returns the started `QuestionActivity`. The report test for section 31 repeats the build-and-settle steps inline but leaves out the unitName extra, then clicks `layout_report_btn`. The duplication exists only because the helper combines opening the list with pressing one particular button.

I'll split it. A `section(unitId)` helper builds the list the way the old helper does and returns the `KeypointListActivity`. `sectionTest` becomes that helper plus the 测试 click and `question(nextStarted())`. The report test calls `section(31)` and clicks 报告 on the result. I prefer this over giving `sectionTest` a button-id parameter, because the two callers expect different screens to open (a question screen versus a report), so returning the list and letting each caller pick its button keeps the types honest. The same idea is going into the wrong-book tests, where the keypoint-1001 Intent is factored out of `openForKeypoint1001`.

One small difference: the report test now also gets unitName "第31节". That matches the 测试 path and probably matches a real launch more closely, but I should check that nothing in the report flow depends on that name being absent. Assertions stay the same. The report must still carry questions 2001 and 2002 with key points 1001 and 1002, and the 测试 tests must still open their question screens.